The Retrofit client setup adds a logging interceptor through a custom `LoggingInterceptor` class instead of OkHttp's standard HTTP logging interceptor. We want the standard one used here, so we stop relying on that class while the client keeps logging at level NONE.

`RetrofitClient` builds its OkHttp client by adding a header interceptor, Chuck's interceptor and then a `LoggingInterceptor` whose level is set to `LoggingInterceptor.Level.NONE`. That class is not one of the listed okhttp3 imports, so it probably comes from the project or another dependency. I plan to use `okhttp3.logging.HttpLoggingInterceptor` instead. It exposes the same `setLevel` call and a `Level.NONE` value, so the change stays local: one new import, then swap the type and the level enum. The interceptor order stays the same and the level stays NONE, so no request or response logging should appear.

The build needs the okhttp logging-interceptor artifact. I should check that the Gradle file declares it at a version that matches okhttp, and look for any other uses of `LoggingInterceptor` before it goes away. A quick check would assert that the built client's interceptors include an `HttpLoggingInterceptor` at level NONE, placed after Chuck.